The private (home charging) view model no longer compiles against the current ChargeLogic and ReceiptLogic APIs. The ongoing-event check and the receipt check after a charge ends need to be brought in line so that home charging builds again and still polls for the receipt of the current charge.

PrivateViewModel reads chargeLogic.isEventOngoing as a property. It uses it to force the charger meta status to charging when an event is ongoing on this station. Elsewhere, for example in the displayable mapper, isEventOngoing() is already called as a function, so the property access here is probably the outlier and should become a call. The condition itself, an ongoing event with eventData's evseId matching chargerInfo.stationId, stays the same.

The receipt call passes getReceiptInfoAndLocation, priceZero and startTimer. ReceiptLogic.checkForNewReceipt now seems to take forCurrentCharge, showLoading and continuously, which matches the forCurrentCharge flag in the new error handler. I map the arguments by intent rather than by position. The check is for the charge that just ended, so forCurrentCharge is true. It runs in the background with no spinner, so showLoading is false. It should keep polling, so continuously is true.

I still need to confirm that showLoading=false does not hide anything the old priceZero=false was controlling. A test should check that ending a home charge triggers a continuous receipt check for the current charge without a loading indicator.